Chart property panels configure BorderPanel borders with bare numbers such as setBevelStyle(2), setBevelStyle(3) and setAlignStyle(0). Readers cannot tell which look each number gives without checking BorderPanel itself. The calls should name the intended style, a line bevel, no bevel or left alignment, so the code reads clearly and does not silently depend on particular integer values.

In this file, initDataElementsPanel and initWallPanel call setBevelStyle(2) and setAlignStyle(0) on titled panels. initTopPanel calls setBevelStyle(3) on an untitled grouping panel. Each call sits in a try block that ignores PropertyVetoException. The other property tabs and the style editor dialog use the same pattern: 2 and 0 on titled section boxes, 3 on plain filler or top panels. The meaning lives only in the numbers. I'm replacing them with BorderPanel.BEVEL_LINE, BorderPanel.BEVEL_NONE and BorderPanel.ALIGN_LEFT. I still need to confirm those constants exist on BorderPanel with exactly the values 2, 3 and 0, because any mismatch would change how the panels look.

I'm keeping the try/catch blocks as they are, since the setters still declare the veto exception. I'm not adding a helper to share the setup. Swapping each literal for its constant keeps the change mechanical and the output identical. Every file with these literal calls needs the same edit. I'll grep for setBevelStyle and setAlignStyle called with numbers so none are missed. A test should check that the constants equal the old integers, or that the configured panels report the same bevel and align styles as before.